The subtitle row click callback is spelled onSubtitleCLick, with a stray capital L. The interface is public, so every implementer has to copy the typo. It should be renamed to onSubtitleClick, and a few other misspellings and stale names in the app should be tidied up too.

SubtitleAdapter declares OnSubtitleClickListener with a single method, onSubtitleCLick. The row's click handler calls it only when a listener is set, and ignores clicks otherwise. The name is simply mistyped. It looks odd, and anyone implementing the interface has to reproduce the bad spelling for @Override to compile. I'm renaming the method on the interface and at the call site, and leaving the null check and behaviour as they are. The anonymous implementation in SubtitleListFragment has to change in the same step, or it stops overriding and the build fails. I should still search for any other implementers.

While I'm at it, I'm fixing similar slips. SelectLanguagesDialogFragment's ClassCastException message names OnHeadlineSelectedListener when it should name SelectLanguagesListener. SettingsActivity's removeNtworkShare becomes removeNetworkShare. The local lang5 in LanguageMapping.podIdToIso becomes langIso, since it holds an ISO code. Apart from the exception message text, none of this changes behaviour, so compiling is the main check. A test could still pin down the exception message text.